On the map screen, opening a location's details and then pressing back does not bring back the location list. Back should return to the list under the details without finishing the map activity, so users can keep browsing other locations.

Today Navigator's default startFlow calls showScreen(screen) with no transition options. The details screen is therefore probably shown as a replacement rather than pushed on top of the list. When back is pressed, there is no list screen underneath to return to, so the press probably falls through and the activity finishes. The map's details screen has its own back callback that tells the picker and then hands the back press on, and that only works if the list is still on the back stack beneath it.

My plan is to have startFlow push the screen by calling showScreen with a ScreenTransitionOptions carrying the Kotlin default value, 15. I am choosing this over giving the map special handling because starting a flow should mean pushing onto the back stack in every case. Other callers of startFlow also pick this up, so they still need a look. For the test, I want it to open the map, wait for "Water Street", tap "Harbour Coffee - Water Street", and wait for "Directions". Then it should dispatch back through the OnBackPressedDispatcher and assert two things: "Harbour Coffee - Front Street" is listed again, and the activity is not finishing.